The EMS parcel search screen still checks for empty input and shows toasts through a stray text-helper class and toast class. These are not the helpers the rest of the app is moving to. Other screens in the product are being switched to the shared eldero utility library. This screen should use the same shared empty-check and toast helpers, so that all screens depend on one library and behave the same way.

Today EMSSearchActivity reads the parcel number and the lower-cased captcha text when the user taps search. It then checks them in order. An empty parcel number shows "请输入邮件编号" and stops. An empty captcha shows "请输入验证码" and stops. If the captcha does not match, it shows "验证码错误"; if it matches, it navigates with the title "寄件查询". The empty checks use FieldFormatter.isEmpty from com.helper.android.text, and the toasts use ToastUtil from com.common.android.util. Sibling screens such as CommentWriteActivity, DeptListActivity and DoThingZNActivity are moving from assorted helpers of the same kind to com.eldero.android.complat.StringUtils and ToastUtils. This screen should follow suit rather than keep its own dependencies.

The switch is a straight swap of the two imports and of each call site. The order of the checks, the messages, the early returns and the navigation stay exactly as they are. I am not wrapping the helpers or adding a local adapter, because the other screens call the shared classes directly. The one thing to confirm is that StringUtils.isEmpty treats null and "" the way the old helper did. Since getText().toString() never returns null here, only the empty-string case matters. A test should check that each empty field shows its own message and stops, and that a case-different captcha still passes the match.